Today, as soon as a rewarded video or interstitial is confirmed ready and `showAd()` is called, the SDK reports "AD_SHOW_SUCCESS" and a PLAY_SUCCESS play-state change. That happens before the ad network confirms the ad actually appeared. If the ad then fails to display, games and analytics get a false success. Show success should be reported only once the ad has really started.

Right now the show path in AdControl checks `rewardVideoAd.isReady()` or `atInterstitialAd.isReady()`, calls `showAd()` and sets state to `RewardLoadState.PLAYING`. It then fires `adEvent(..., "AD_SHOW_SUCCESS", ...)` and `onRewardAdPlayStateChanged(..., RewardPlayState.PLAY_SUCCESS, ...)` straight away. But `showAd()` only asks the network to display the ad; being ready doesn't guarantee it renders. So the success event is premature, and a failed show can produce both a success and a failure report.

The fix is to drop those two calls from both the rewarded and the interstitial branches and report success from the network's started/shown callbacks instead. For rewarded ads that is `onRewardedVideoStarted`, and I note that in the existing comment beside the `onAdHidden` reload note. I keep setting PLAYING right after `showAd()` so the poller still leaves the slot alone while the show is pending. The listeners set up in `loadAd` and `loadInAd` need to emit the same two events with the slot id. I still need to check that the interstitial listener has an equivalent shown callback and that show-failure callbacks reset state. A test should check that success fires only after the started callback, fires exactly once, and never fires when the show fails.